On the forgot-password screen, tapping "获取验证码" a second time while a countdown is running should start the countdown over cleanly. Two timers must not fight over the label, and the label must still return to "获取验证码" once the wait ends, so users can request a code again.

Each tap on tv_get_verification_code in ForgetPasswordActivity probably starts a fresh countdown without cancelling the one already running. Two timers then write to the same TextView. The label can jump between values, reset early, or leave a stale state behind when the older timer fires its finish. The fix I want is to cancel or replace any running timer when a new request starts, so only one countdown ever owns the label. I do not want to just ignore the tap, because the behaviour asked for is a restart. The production side still needs a look to confirm how the timer is held and started.

The test fills edit_phone, taps twice, and expects "重新获取 (60s)" right after. It then advances the main looper by 125 seconds with shadowOf(Looper.getMainLooper()).idleFor. That is well past any single or overlapping run, so it checks that the label ends on "获取验证码" once everything settles. This needs Looper and Duration imports.